ReaderFragmentBinder is still typed against reader38.ReaderPresenter3. The reader fragment and the other reader components now work with reader39.ReaderPresenter2. The binder needs to accept that presenter so the fragment can keep routing presenter binding and dashing-point callbacks through it, and so the module compiles consistently.

Today ReaderFragmentBinder imports reader38.ReaderPresenter3 and uses it as the parameter type of bindPresenter and onPointsChanged. The fragment is moving to BaseFragment<ReaderPresenter2>. It stores a ReaderFragmentBinder as extraFragment and calls onPointsChanged with mPresenter cast to ReaderPresenter2. AnnotationManager and TopBarView are switching to reader39.ReaderPresenter2 as well. With the old type the fragment's call would not type-check. The fix is to swap the import and both parameter types, and update the class doc so it names ReaderPresenter2.

Behaviour stays the same. Every method only runs Intrinsics.checkNotNullParameter on its non-null arguments and has an empty body, and unbind does nothing. I considered keeping an overload for ReaderPresenter3, but nothing the fragment does needs it now. Keeping it would also keep a dependency on reader38's presenter alive.

The fragment also calls onShow and onHide on extraFragment, so I should check those exist on the binder. A test only needs to pin two things. Passing a ReaderPresenter2 with a points list must be accepted without effect. Passing null for either argument must still throw.